When the friend screen is opened for a circle, it sometimes shows a view other than the member grid, for example whatever view was active the last time any circle was viewed. Every newly opened circle screen should start on the member grid, so users always land on the same view.

The `mode` field in FriendActivity is static and initialised to 1. Being static, it is shared by every instance and kept after an instance is destroyed. onCreate reads `circleID` and `circleName` from the intent and looks up the creator, but it never touches `mode`. So a new screen, even for a different circle, inherits whatever mode the previous one left behind, and onResume then draws the title from that stale value.

The simplest fix is to set `mode = 1` in onCreate, next to the other per-circle initialisation, and update the comment to say so. Making `mode` an instance field would also work, but other code probably reads it statically and would still need a look, so I keep it static. One side effect is that a recreated activity, such as after rotation, also goes back to the member grid. A test should open a circle, switch modes, open another circle, and check that it starts in mode 1 with the matching title.